In the live list, avatars load into a detached callback instead of the avatar view. When rows are recycled while scrolling, stale loads can land on the wrong row, and the placeholder and error images never show. Avatars should always match their row and show those images.

Right now the avatar request in ExcellentLiveDelegate goes into an anonymous SimpleTarget. That target has no link to the RoundImageView. Glide cannot cancel an earlier request when the holder is rebound, so a slow response for a previous item can still arrive and overwrite the avatar of the current one. The callback also looks up the view only when the image is ready. Because SimpleTarget does nothing in onLoadStarted or onLoadFailed, the placeholder and error drawables set in the RequestOptions never appear, and SimpleTarget is deprecated as well.

I'll find the avatar view once, before building the request, and pass it to a DrawableImageViewTarget. Glide then tags the request to that view and clears the old one on rebind. The default handling also puts the placeholder and error drawables on the view. I keep the onResourceReady override so the drawable is still set by hand and setRadius(68) still runs. Using a plain into(img) would drop that radius call. To test this, fling the list quickly with slow avatar URLs and check that each row shows its own avatar. A row with a failing URL should show the error image.